The speed setting for spoken words (N, M, S) changes the voice's pitch when it should change how fast words are spoken, so "slow" just sounds lower. Also, a UK or US voice is only chosen when the engine reports bare language availability. When it reports a better match, the regional accent is skipped and plain English is used instead. In the game screen, a word can also reach the speaking code before any voice engine exists. This should not break the screen. It should just stay silent.

In GameActivity.onInit, speed "M" calls setPitch(0.8f) and "S" calls setPitch(0.6f). That explains the complaint: the voice gets deeper but not slower. The fix is to call setSpeechRate with the same values, so "N" still leaves the engine default.

The locale checks compare isLanguageAvailable(Locale.UK/US) with == LANG_AVAILABLE. The country-level results rank above that value, so an engine that fully supports en-GB fails the equality and falls to Locale.ENGLISH. Changing the test to >= LANG_AVAILABLE accepts those better matches, and missing or unsupported results still fall back to English. A stored language other than UK, US or ENG still leaves the first word unspoken; I am not touching that.

speakTTS is reachable before the voice data check passes, when mTts is still null, and then it would dereference null. I'll return early after updating gameHintText, so the asterisk hint still shows and only speech is skipped.

StudyActivity has the same pitch and locale logic and the same null path, so it gets the same fixes. It should also stop and shut down the engine in onDestroy. The comments in SettingActivity that describe speed as pitch need updating.

The test should set speed "S" with UK available and check that the engine's rate is 60 and its language is Locale.UK. With speed "M" and US it should check rate 80 and Locale.US. It should also click the study next button before any check answers, and call speakWord(null) on a game whose check failed, confirming the hint still reads "***".